The room chat dialog still switches on and builds messages from bare numbers such as 462848, 458791, 458792, 458773, 458781 and 32769. These are the same codes the rest of the room UI uses to talk to the activity and to other fragments. When you read the chat code you cannot tell what a given case handles without searching elsewhere. A typo in a number would go unnoticed. The chat dialog should refer to these codes by their meaning, the same way the neighbouring room screens are being moved to, and its behaviour should stay exactly as it is today.

Right now the chat dialog's handleMessage switches on raw integers. 462848 rewrites msg.what to 100 and falls through on purpose, with no break, into the cases that add a message to the list. 458791 reloads the list from the socket manager's message map, toggles the empty-state image and passes arg1 to resetDownUpMap. 458792 only stops the swipe spinner. Outgoing calls are no better. The camera button sends 458773 with arg1 1 to the activity and calls CreatTakePic(32769). Sharing an image sends 458781 with the sender id in arg1 and the file name as obj. Nothing in this file says what these numbers mean.

These values are not local to the chat dialog. They form a protocol shared with RoomActivity, RoomVideoFragment, the settings dialog, SubImageView and the live-video presenter. All of those are getting the same treatment now and switch to named fields on com.sc.lk.education.jni.EventType. For example, RoomVideoFragment's case 458773 becomes EventType.INTERIOR_MSG_TYPE_VIDEO_CHECK_RELEASE_OPEN_CAMERA. If the chat dialog keeps sending the literal while the receiver matches a name, the two only agree by coincidence. Using the same constants on both sides makes the link visible and lets the IDE find every sender and receiver.

I'll use the existing EventType names and not add a private set of constants in this class. A local copy would just be a second source of truth for values that the activity and the video fragment already read from EventType. I'll map each literal to its entry. 462848 is CHAT_MESSAGE_TYPE_NOTIFICATION, 458791 is INTERIOR_MSG_TYPE_REFRES_CHATMSG, 458792 is INTERIOR_MSG_TYPE_CHATMSG_REFRES_CLOES, 458773 is INTERIOR_MSG_TYPE_VIDEO_CHECK_RELEASE_OPEN_CAMERA, 458781 is INTERIOR_MSG_TYPE_BLACKBOARD_SHARE_PIC and 32769 is STRAT_CRAMERA_FROM_ROOMCHATDIALOG. The misspellings are awkward, but they are the names the other files use, so I keep them. I still need to check that each value in EventType equals the literal it replaces, because any mismatch would silently reroute a message.

Switch cases need compile-time constants. That means these EventType fields must be static final primitives, or the switch in handleMessage won't compile. I'll confirm that and also confirm the import is present. I'll keep the 462848 fall-through intact and keep its comment saying the missing break is deliberate. The smaller codes 0, 10, 100, 202 and 207 stay as they are for now. Only the values in the 458xxx/462xxx range and the camera request code move in this pass.

Comments that name numbers need updating too. The clear-screen comment mentions a later 458791 reload, and onRefresh says the spinner turns until 458792 arrives. Both should describe the message by its role, so they stay accurate if a value ever changes. The 202 and 207 mentions can stay since those cases are unchanged.

There is no behaviour change to test beyond equality of values. A useful check compares the EventType constants against the old literals, so a later edit to EventType can't silently break the chat refresh, the refresh-close, or the camera handshake with RoomVideoFragment. A quick manual pass is also worth doing: pull to refresh, and confirm the spinner stops and the list reloads. Then confirm that a notification message still shows up as type 100, that the camera button opens the camera, and that sharing an image still reaches the blackboard with the right file name.